The password-change path is hard to follow because its parameters are named email, password and newpsd. Nothing says which value is the current password and which is the new one, and the first value need not be an email. The names should say which value is which, so callers cannot swap the two passwords by mistake.

PasswordUpdateTask holds three strings named email, password and newpsd. It passes them in that order into ChangePasswordParams and then calls SdkApi.updatePwd. The logic is correct. The problem is the names: "password" next to "newpsd" does not show that it is the old password, and "email" suggests a format the account identifier probably doesn't have to follow. Because all three arguments are Strings, the compiler cannot catch a swap, so names are the only protection.

I'll rename the fields and constructor parameters to account, oldPassword and newPassword, keeping the same positional order. The same names go on LoginManager.updatePassword and ThreeArgQueryThread, which passes the page's arguments through. I considered wrapping the three values in a small value type, but renaming keeps the call sites unchanged and is enough for now. Behaviour stays identical, so a test only needs to confirm that the arguments reach ChangePasswordParams in account, old, new order.